When the map is drawn on a canvas that is not hardware accelerated, nothing gets drawn and zoom changes go unnoticed. After tapping zoom in on such a device, the new zoom level is not saved to the "zoom_level" preference, and objects are not redrawn for the new level. The map should draw and notice zoom changes on software canvases the same way it does with hardware acceleration. After a zoom, the objects on the map should be redrawn once, not duplicated.

Right now TNMapView.dispatchDraw wraps everything in a check on canvas.isHardwareAccelerated(). On a software canvas it skips super.dispatchDraw and also skips the zoom-detection block. That block is what calls mZoomListener.onZoom, updates mCurrentZoomLevel and sets displayObjects.setZoomChanged(true). So on devices or views without acceleration the map stays blank and zoom is never handled. The guard blocks real work and I see no clear reason for it, so I am dropping it and keeping the same try and catch handling around the draw and the zoom check. An option would be to detect zoom somewhere outside drawing, but the code already depends on detecting zoom while it draws. Removing the condition is the smallest change that keeps that design.

Once zoom changes are detected on every canvas, I want to be sure the redraw that setZoomChanged triggers does not stack duplicate overlays. In MainControlsTest I will add a test that launches with one fixture row, counts the Polygon overlays (expecting one), and clicks ib_zoom_in. It then draws the map view onto a Bitmap-backed Canvas, which in this setup probably stands in for a software canvas. It checks that zoom_level in the default preferences is the old level plus one, idles, and checks that there is still exactly one circle. The touch and lifecycle tests in the other files probably depend on the map now drawing under Robolectric, so they need a look too.